When an import file has a product with more than one line, the "no expiry" date 30/12/1899 only becomes today plus six months on that product's first line. A repeated line keeps the literal 1899 date, so the product ends up with a bogus expiry. Every line carrying 30/12/1899 should get today plus six months.

In ArquivoControlado, the expiry column, split[10], is compared with "30/12/1899". The substitution to today plus six months also requires loteControlado.get(cdProdutoLong) to be null. That means it happens only when the product has no lot recorded yet. On a later line for the same product the check fails, the string is parsed as is, and the lot gets a 1899 expiry. I can't see any reason the sentinel should mean something different on a second line, so the fix is to drop the map lookup from the condition. I'm not adding special handling for repeats. The surrounding comment has to change too, since it currently states the first-line-only behaviour.

The test fixture needs a later line for product 10 that also carries 30/12/1899, with a distinct lot, L4. The test should assert that the lot kept for product 10 is L4. It should then check that its expiry formats the same as today plus six months, which shows the repeated line went through the substitution. The checks for product 20's dates stay as they are.